After the user agrees to clean the cart, adding the product should carry on with the same parameters. Today that continuation is a private helper on the factory that still uses the old nested executor and the old add-product call. It needs to become a reusable handler that the executor can invoke, like the other result blocks.

Right now cleanCartSuccessBlock is a private suspend extension on PurchasesListDetailsExecutorsFactory. Nothing outside this file can reach it. It takes the nested PurchasesListDetailsExecutorsFactory.PurchaseListDetailsExecutor and calls addProductWithParamsEntry with isProductAddedWithNotActiveSale = false. The executor is now a top-level PurchaseListDetailsExecutor, so the nested import no longer fits. The sibling blocks, such as DeleteSuccessBlock and ObserveStateBlock, are becoming small internal classes with a suspend invoke operator. I'm following that shape so the success side can probably be handed straight to a result fold. The executor already imports app.result.fold.

I'll give the class the executor and the params through its constructor, and have invoke take the Unit result of the clean operation. It will call addProductWithParams(params, isCartValidated = false), so the cleanup dialog isn't offered a second time. I still need to confirm that addProductWithParams exists on the executor with that parameter. I also need to wire the block where the clean result is folded, alongside cleanCartErrorBlock. A test should check that a successful clean calls addProductWithParams once, with the same params and isCartValidated false, and that no second ShowCleanupCartDialog label is published.